The calendar offers no home-screen shortcut. Other modules offer one when the user leaves them. A user who leaves the calendar for the first time should be offered a pinned shortcut, and tapping that shortcut should open the calendar through the existing shortcut splash.

Today the calendar activity never asks to pin a shortcut. The only test of this path builds CalendarShortCutActivity directly. It checks that the splash starts CalendarActivity and finishes, but nothing ties the splash to a shortcut the app actually pins. The base activity probably already has isShowShortcutDialog and addShortCut, which other modules use. So I'll override onFinish in CalendarActivity, count attempts in shared preferences under a calendar-specific key, and when the helper allows it, pin a shortcut with a fixed id whose intent targets CalendarShortCutActivity. Then I call super.onFinish. Reusing the shared helpers keeps the calendar behaving like its sibling modules, rather than carrying a one-off copy of the same logic. The helper's exact limit on attempts needs a look.

I'll rework the test so it opens the tile and presses back. It then reads getPinnedShortcuts and asserts that exactly one shortcut is pinned. Finally it launches the splash with that shortcut's own intent and checks that the calendar starts and the splash finishes. That ties the pinned intent to the real entry point. The test needs the ShortcutInfo and ShortcutManager imports.